When editing an existing politics issue, saving goes wrong if the issue already has pictures. The picture list mixes addresses already on the server with newly picked local files, and all of them go through the upload step. Saving should keep the server addresses as they are, upload only new local files, and send both in the photos value. If an upload fails, the publish button should work again so the user can retry. Loading an issue for editing should also not fail when the server response has no collectInfo array.

Right now base64Encoder clears images and, if paths is not empty, sends the whole list to the upload helper on a worker thread. The success callback joins the returned urls into images and posts ENC0DER_FINISH. The error callback only shows a toast. When editing, paths probably holds http or https addresses loaded from the existing issue, and these get treated like local files. That either fails or produces the wrong photo list. On failure nothing makes tvIssue clickable again. Publishing is probably disabled before this call, so the user is stuck. Separately, the edit-load code calls data.getJSONArray("collectInfo"), which throws when the key is missing or not an array.

I'll split paths by an "http://" or "https://" prefix into remotePaths and localPaths and upload only localPaths. On success, the remote addresses go first, joined with a comma, followed by the uploaded urls. When there are no local files, images becomes the joined remote list, which TextUtils.join turns into an empty string when there are none, so the no-picture case still sends an empty photos value. Filtering by URL prefix is simpler than tracking where each picture came from, though a mixed list loses its original order because remote addresses always come first. The error callback may run off the main thread, so I re-enable tvIssue through tvIssue.post. Switching to optJSONArray gives null instead of throwing. The later loop over collectInfo entries and setCollectInfo still need a look to make sure they handle null.

A test should cover these cases. Editing with only remote pictures must not upload anything and should save exactly those addresses. A mixed list should upload only the local files and produce remote addresses followed by the new urls. An upload error should leave the button clickable with no save sent. A response without collectInfo should load without an exception.